On the screen that lists bound card readers, scrolling to the bottom of the list makes the same readers appear a second time, so each serial number shows up twice. The device list should load once and stay as it is when the end is reached. It also needs to refresh properly when a query returns no readers or fails.

When a query succeeds with a non-empty result, showQueryResult switches the view if needed and appends every MachBindDevieItem to the list's data in a loop. Nothing then marks the list as complete. When the user reaches the end, the XListView load-more fires another query, and the same readers are appended again. This reader list seems to arrive in one response rather than in pages, so the right fix is to set noMoreData once the items are appended. The load-more path probably checks that flag, which I still need to confirm, and it will then stop asking again. I prefer this to removing duplicates by serial number, because a repeated fetch is pointless in the first place.

While I am here, the early returns cause a second problem. In both empty-result branches and in the non-zero response code branch, the code leaves without calling notifyDataSetChanged, so the adapter may keep showing stale rows. I will notify the adapter on those paths as well. A test should open the list, call startLoadMore on the XListView, wait briefly, and check that "SN 11000001" still appears exactly once on the screen.